The article detail screen in the community area is missing its bottom toolbar data. It does not show the article's like, comment and forward counts, and it cannot share or act on the article, because the loaded detail carries nothing for that toolbar. Separately, the article's comment list pages wrongly: the page number and the per-page size end up swapped in the request. The detail screen should come back with a filled-in toolbar, and comment paging should request the page the user actually asked for.

Today, `commentListParams` takes `page` first and `perpage` second, then puts `page` into "pageNum". Its callers pass the per-page count first and the page number second. So the per-page size lands in "pageNum", and the comment list asks the server for the wrong page. The callers all agree on one order, so I reorder the method's parameters to match them rather than swap the arguments at every call site. That keeps the fix to one place. I also leave a short comment stating the expected order so nobody flips it back. The body stays the same; only the parameter names trade places.

In the detail mapping, the view model gets the author, cover, URL and the `isAuthor` flag, which is only checked for non-guest users. It never gets the bottom toolbar model, probably a `CommunityBottomToolViewModel` held in its `communityViewModel` field. I build it right there from the same `detail` response. The article id comes from `getThreadId`, plus the user id, title, thread type and mode, and publish time. The like, comment and forward counts come from `getLikeQuantity`, `getCommentQuantity` and `getForwardQuantity`. The author's nickname and user type come from the already-built `userViewModel`, and the cover image and thread URL from the view model, so the toolbar matches what the header shows. I build it for guests too, since the counts and sharing do not depend on login. Whether the user has liked or collected the article is not in this response, and the detail page looks that up on its own, so I leave it out here.

A test should load an article detail and check that the toolbar model's counts equal the response's like, comment and forward quantities, and that its id matches the thread id. For comments, it should check that asking for a given page with a given size sends that page number as "pageNum".